The home search screen no longer builds. Its imports still point at the old locations of the drama conversion helper, the dynamic item model and the search result item, all of which have moved. Several calls into the list adapter library and our own adapters use accessor forms those types no longer offer, and the status bar setup call it makes has been renamed in the base activity. Please bring the screen in line with the current code so it compiles again. Search results, paging, the empty state, history and video navigation should behave exactly as they do now.

HomeSearchActivity wires up two lists. The first is the default search list, served by HomeSearchAdapter, which holds titles, hot words, history and watch history. The second is the result list, served by SearchResultAdapter and wrapped in a QuickAdapterHelper with a trailing load state. The screen still imports drama.toAppDramaInfo, dynamic.DynamicItem and searchresult.SearchResultItem. Those have moved to app.drama, model and app.game, and the result item there is named SearchItem. That is where the build breaks first.

The clash with SearchItem matters. This file already imports search.SearchItem for the default list and matches on SearchItem.HistoryItem in refreshHistorySection. I could import the new type under its own name and qualify every use, but then the two SearchItem types would sit side by side and be easy to confuse. I would rather import app.game.SearchItem aliased as SearchResultItem. The rest of the file keeps reading the way it does now, and search.SearchItem keeps the plain name for the default list.

The adapter library calls are the second group. Code like setTrailingLoadState, setStateViewEnable, getStateView(), setPreloadSize, helper.getAdapter() and getItems() needs to become Kotlin property access: trailingLoadState, isStateViewEnable, stateView, preloadSize, adapter and items. These are the same operations with the same values. NotLoading(!hasMore) still marks the end when hasMore is false. The preload size stays 2. The empty text view is still looked up through a nullable state view and hidden, so if no state view exists that line still does nothing. setStateViewLayout stays a plain call. Everything is spelling, not behaviour.

Our own adapters go the other way. SearchResultAdapter's videoListener is probably no longer a settable property, so the anonymous VideoNavigationListener has to be passed to setVideoListener. Its body stays the same: it hides the keyboard, plays the drama and tracks the click with isOwn, the search text and the index. HomeSearchAdapter now gets searchActionListener through setListener, called inside the apply block. Order matters here. The adapter's view holders read the listener once, in onCreate, so it has to be set before the list is first laid out. Setting it in apply, before anything is submitted, keeps that guarantee. initImmersionBar becomes setupStatusBar, and enableImmersionBarPadding on titleLl stays where it is. I still need to confirm the base activity provides setupStatusBar and that it does the same status bar work.

Other files have to move with this one. HomeSearchAdapter needs its delegates typed as BaseMultiItemAdapter.OnMultiItemAdapterListener, with nullable items in onBind. It also needs to assign the holders' listener as a property and call the hot word holder's bind. SearchResultAdapter probably needs to expose setVideoListener. Other users of the moved packages probably need their imports updated the same way, and that still needs a look across the project.

The first test is that the project compiles. After that I want to check a few behaviours. With hasMore false, the trailing state reads as the end of the list, and with hasMore true, loading continues two items before the end. Both empty states show the layout with the text hidden. Tapping a result hides the keyboard, opens the drama and sends the tracking event with the right index. refreshHistorySection still finds a HistoryItem through items, and still takes the insert branch when the index is -1 and history exists. Hot word and title taps should still reach searchActionListener on holders created at first layout.